The utility helpers are scattered and inconsistently named. SystemUtils and CommonUtils mix unrelated jobs, and the dp-to-pixel conversion goes by several names across the codebase. The goal is to consolidate them into clearer, consistently named helpers and to move every caller, including the About screen, so that nothing refers to the old classes or names.

The About screen currently reads the version label through SystemUtils.getVersionName with its own package name. In onClick it guards against rapid taps with CommonUtils.isFastClick(v), and a comment there names that method. The work is a project-wide move of helpers. Package, version, keyboard and screen helpers go into DisplayUtils in the SDK util package, and app-level UI helpers go into AppUiUtils. In the new AppUiUtils, the fast-click check is called isFastDoubleClick. Here I need to swap the two imports, change the version call to DisplayUtils.getVersionName with the same arguments, change the debounce call, and update the comment so it names the new class.

The tap logic has to stay the same: a click still goes to the switch only when the check returns false. It is worth confirming that isFastDoubleClick keeps the same threshold and per-view behaviour as isFastClick. The comment notes that the generated binding also debounces clicks, which is one more reason the two checks must match. Other callers change the same way, for example ActAddRoom and the adapters moving to dpToPx. A compile of the whole project should catch any leftover reference. A small test could check that the version label still reads "V " followed by the version name, and that a second tap within the debounce window is ignored.